Two resources in the action handler can be left open. When a Wi-Fi Direct socket arrives but the branch that hands it to the state notifier does not apply, the socket is dropped without being closed. The MediaMetadataRetriever used to read a file's duration is never released. Over time these leaks can exhaust sockets or native media resources. Both should be freed whenever they are not passed on or are no longer needed.

In the Wi-Fi Direct path, the socket is only used when the guarding condition holds. Then a runnable of kind 6 carrying the socket is posted to the handler of `wifiDirectManager.stateNotifier`, and ownership goes to that notifier. When the condition fails, nothing happens and the socket stays open. I'll add an else branch that closes it. Close can throw, so I'll catch Throwable and pass it to the same `i0_2.f` reporting call the file already uses, rather than let an error from a socket we're discarding escape.

For the duration lookup, `MediaMetadataRetriever` holds native resources that need `release()`. Today, `setDataSource` or `extractMetadata` can throw, and even on success the retriever is simply abandoned. I'll wrap its use in try/finally so it is released on every path. The existing outer catch still assumes 10000 ms on an exception, and a missing or unparsable value still leaves duration at 0. I'm keeping release inside the outer try so that a failure in release also falls into that catch.

A test should check three things: the socket is closed when it isn't forwarded, release is called after both a successful and a failing metadata read, and the fallback durations stay the same.